The Robolectric journey tests keep repeating the same setup and plumbing. Each class logs a user in by hand through UserManager and UserInfo, launches activities through Robolectric.buildActivity(...).setup().get() followed by StandIn.settle, and reads the next started intent with shadowOf. Each also keeps its own copies of "last recorded request", "texts of an activity" and JSON parsing. Some tests even borrow tap, pick or popup helpers from other test classes such as J20SchoolTest and J21MajorTest.

This makes tests hard to read, and a change in one test class can quietly break another. Every journey test should use one shared set of helpers. What the tests check must stay exactly the same.

Today J22CaseTest sets itself up by saving the token "t" and building a UserInfo with eicPassId "p7" and isEicEmpe true. Each test then builds its activities directly with Robolectric and calls StandIn.settle(server) after each activity it builds, except the case form and the guest's details screen. The class keeps private helpers: `last(path)`, which defaults to GET; `last(path, method)`, which filters `server.requests()` and keeps the final match; and `texts(activity)`, which reads the decor view. It also reaches into J20SchoolTest for `tap` and `popup`, and into J21MajorTest for `pick`. J23PerfectCaseTest, J09TestCentresTest and others follow the same pattern with small differences. For example, J23 already calls its `last` with the method first, while J22 puts the path first.

The core problem is that test classes depend on each other and copy each other's plumbing. Moving everything into StandIn gives one place to change if, say, the way requests are recorded changes.

The shared helpers I plan to lean on are these. `logIn(json)` takes the user fields as JSON; the same-named call in J09 with no argument takes no fields. `launch(cls, intent)` only creates an activity. `open(server, cls, intent)` creates an activity and settles the server. `openNext(server, from, cls)` opens whatever the given activity started last. `next(activity)` returns the next started intent. `last(server, path)` defaults to GET, and `last(server, method, path)` takes the method first, following J23's order. The rest are `texts(activity)`, `tapText(activityOrView, text)`, `popup()`, `pick(text)` and `json(body)`. Putting the method first in `last` means J22's single POST lookup on "/api/Collection" has to swap its arguments.

I keep `launch` and `open` separate on purpose. In caseLinksAndCollection the guest activity is only built, never settled, before the collection click is checked for a redirect to LoginActivity. CaseIndexActivity is also just a form with nothing to wait for. Making `open` the only entry point would add settles the tests never had, which could change what they observe.

There are a few edge cases to keep. Settles that follow clicks inside a test stay explicit, since only the settle right after creating an activity is absorbed. In sparseAndRefusedCases the refused case must still produce the "案例不存在" toast and finish the activity after `open`. That works because `open` settles, just as the old build-then-settle pair did. The guest path still relies on `UserManager.getInstance().saveUserInfo(null)` after logging in, so that direct call stays. Logging in through JSON has to fill the same fields the hand-built UserInfo had, and it must still save a token.

Beyond this class, J23, J09 and the other journey tests move to the same helpers, and the now-unused imports go: shadowOf, Robolectric, JsonParser, UserInfo, and where they become unused, UserManager, NumberPicker and TabHost. Only after every caller has moved can the helpers in J20SchoolTest, J21MajorTest and J10ExamReviewsTest be retired or forwarded. I still need to check whether any other class uses them. The assertions themselves must stay identical, and that is what the tests should pin down: the query parameters countryName, keyword, sort and strdyStageName; the ContentId "77" and Type 12 in the POST body; the detail texts; the visibility of views that should be GONE; and the LoginActivity redirect. If every check passes unchanged after the move, the helpers reproduce the old behaviour.